Changing a notification preference and leaving the preferences screen before the save finishes has two problems. The confirmation never appears, and the app can crash once the write completes. The save should still be confirmed, and CleverTap should still be updated, even after the user has navigated away.

In CgPreferencesFragment.updateUIAndCleverTap, the Firebase setValue completion listener calls requireActivity() to show the "Notification Preferences updated successfully" snackbar. It then casts getActivity() to MainActivity for sendNotifyPreferToCleverTap. The callback is asynchronous. If the fragment is detached by then, requireActivity throws and getActivity returns null. So a user who taps a preference and leaves quickly gets a crash instead of a confirmation. I take the MainActivity with requireActivity() before starting the write, while the fragment is certainly attached, and use that reference in the listener. An isAdded() guard would avoid the crash but would silently drop the confirmation and the CleverTap update. I still want both to happen.

The test opens the preferences screen and taps layout_trading_call. It removes the fragment with commitNow before the write answers. Then it waits for the confirmation text on screen, which shows the message survives the fragment leaving.